The live player activity still calls `doAction` on the card action manager, but that manager has been reworked: following goes through `performAction`, and it takes the manager's own attention listener type. Following a user from the live room has to keep compiling and keep reporting the follow state back.

In `LivePlayerBaseActivity2`, both `actionUser` overloads record the follow through `FollowUtil.follow(action, userId)` and then call `CardActionManager.getInstance().doAction(this, 1, userId)`. The second overload also passes its own `AttentionListener`. The reworked manager exposes `performAction` for relations; `FollowUtil` and `ErrorDialogHandler` already call it with 1 and 4. It also defines its own `AttentionListener` with the same `hasAttention(boolean)` method. So the `doAction` calls have to become `performAction`, and the listener passed in has to be a type the manager accepts.

I could switch every caller to `CardActionManager.AttentionListener`. Making the activity's `AttentionListener` extend the manager's one is simpler: existing anonymous implementations in subclasses keep working unchanged, and they can be handed straight to the manager. The redeclared method has the same signature, so it adds nothing but is harmless. The rest of `actionUser` stays the same: the empty-userId guard and the `FollowUtil` statistics call. A test should check that a follow from the live room sends relation 1 for that user. It should also check that the listener is told the new follow state; whether it is told depends on how `performAction` handles it, which I still need to check.